When a periodic task is scheduled under an id that is already in use, the earlier scheduled future keeps running. Its map entry is overwritten, so it can no longer be cancelled. Rescheduling by id should stop the previous periodic run so that only one copy executes.

Right now the scheduling method wraps the task in a TaskRunner, hands it to threadPool.scheduleWithFixedDelay, and stores the resulting RunnableScheduledFuture with the task as a Pair in tasksById under the id. The put ignores what was there before. If the id already mapped to a running periodic future, that future stays in the executor's queue and reschedules itself forever. Nothing references it any more, so nothing can cancel it later. This is an orphaned duplicate job.

I'll capture the old value from put. If it exists and its future isPeriodic, I cancel it with cancel(false) so an in-flight run finishes cleanly, and I remove it from threadPool so the queue doesn't hold a dead entry. I only touch periodic predecessors. A one-shot future under the same id is probably done or finishing on its own, though that's worth checking. A test should schedule the same id twice and assert that only the newer task keeps firing and the queue size doesn't grow.